Several test helpers each carry their own copy of the same wait loop. Each copy idles the Robolectric main looper until a condition holds, and they differ only in their timeout: 10, 15 or 20 seconds. The tests should share one waiting behaviour with a single timeout, so the helpers stop drifting apart and one fix reaches every test.

OrderReceiverTest.waitFor polls the condition until it holds or 10 seconds of wall time pass. Each pass idles the main looper for 50 ms and then sleeps 20 ms. SyncStandIns, DialogAccountLoginNewTest, TvActivityTest and CloudScreens each hold a copy of the same loop, with deadlines of 20, 15, 10 and 15 seconds. CloudSession already has a public static waitFor that runs the looper in step with real time, so I'll have every helper delegate to app.net.CloudSession.waitFor. That drops the shadowOf, Looper and Duration imports from files that no longer use them. DialogAccountLoginNewTest keeps its shadowOf and Looper imports, probably because other code there still uses them, and that needs a look.

The shared helper's deadline is 15 seconds. SyncStandIns currently allows 20, so I'm raising the shared deadline to 20 rather than shortening any caller's timeout. Tests that waited 10 or 15 seconds now wait longer before failing, which is harmless. The existing tests passing unchanged is the real check, and a condition that never becomes true should still end in "timed out". The Javadoc on OrderReceiverTest.waitFor, and probably the ones on TvActivityTest and CloudScreens, still name their old time limits and need updating.